The vaccination booking screens (steps 1, 2 and 3) create their view models without any saved state or the fragment's navigation arguments. Their state is lost when the process is recreated. Each step's view model should receive its saved state, seeded from the fragment arguments, so the booking flow can be restored and read its inputs.

Right now the step 2 fragment gets its VaccineBookingViewModel through Koin's plain viewModel delegate. The view models for steps 1 and 3 are created the same way. A view model built like that gets no SavedStateHandle. It cannot hold data across process death, and it cannot read the arguments passed to the fragment. I switch each fragment to Koin's stateViewModel delegate with state = { requireArguments() }. The handle then starts with the fragment's bundle and is saved with the fragment's state. I use requireArguments rather than the nullable arguments property, on the assumption that these screens are always reached through navigation with a bundle. If one is opened without arguments, it will now crash.

The view model classes and their Koin module definitions probably also need to change so that SavedStateHandle becomes a constructor parameter. That still needs a look. A test should check that an argument passed to each step's fragment can be read from the view model's handle. It should also check that state survives recreation.